The connecting-route timetable screen crashes or misbehaves in several situations. If the upcoming trains for a leg all lack an arrival time at the end station, the screen crashes instead of hiding that option. If no direct route exists and the zone-level fallback also finds nothing, it crashes too. A station leg with no line breaks the option. Walking legs that cross midnight push the clock past the end of the day. The shared banner can be removed or reloaded twice after returning from a route screen. Options that cannot be timed should be hidden, and the screen should not crash.

In buildTimeTable, each train leg asks for the nearest trains and copies into list only the rows that have an end time. The branch for "no upcoming train" sets routeComplete to "N", hides subLayout and breaks. That check only looks at the raw result, though. If every row came back without an end time, list is still empty, and the code goes straight on to list.get(0) for nextArrivalMinutes and throws. I want one emptiness check on the filtered list, placed after the filtering. It then covers both cases, the raw result being empty and every row being dropped. That branch also leaves the loop without closing stationDb, so I close it there before the break. Only the first three rows are read, and the comment saying a fourth is ignored is misleading. getNearestTrains returns no more than that, so I reword it.

Walk legs add their minutes to upcomingTrainTime with no wrap. A late-evening walk can push the value past 1440, and then a time past midnight can never match the next leg's trains. Taking the sum modulo 1440 keeps it inside a day. A station leg whose trainId is empty has no stops to look up. The block that builds timetableData should be skipped for it rather than run with a blank line. Adding that to the isStationName check is the smallest change.

In the loader, the fallback to parent-station routes can also return an empty timeTableData. buildTimeTable is still called and reads entry 0. I could move the guard into buildTimeTable itself, but the caller already guards the direct case. Wrapping the second call the same way mirrors that and leaves the title set, so the screen just shows no options. The route list screen has the same pattern for zone templates and gets the same guard.

The banner handling has a double-use bug. removeAdView checks adShown but never resets it. A second call finds adView with a null parent and fails. I reset adShown to "N" once the view is removed, so that only loadBanner marks it shown again. In the same way, onResume calls loadBanner whenever needsRefresh is "Y" and never clears it, so every later resume tries to attach the banner again. Clearing it after the load makes the reattach happen once. RouteActivity and the route list have the same unreset flag and need the same reset. RouteActivity also accepts typed text without a picked code, and it keeps names left over from an earlier search. Those get fixed alongside.

Tests should pin down three things. A template made of a single station leg with no line still lists that option. Clearing the end-station time on a line hides the option that depends on it but keeps the other options. Removing the zone route leaves a screen with no options instead of a crash. A separate check should confirm that typed-but-unpicked stations are rejected with the "Please enter source and destination" message.